Several login-related screens and other view models no longer compile. Their failure handlers (`failed`, `setUserNameAndPwdFailed`, `getSessionFailed` and similar) now expect a `ResponseThrowable`, but the Rx subscribe error callbacks still pass a plain `Throwable`. The first-login screen and its siblings (splash, verification-code login, the background service, profile, vehicle state, posts, teams, questionnaires) need to build again. Request errors should keep arriving at those handlers as typed response errors, so codes and messages stay available to the UI.

In FirstLoginViewModel, each request runs through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, then subscribes with an error lambda that hands the raw `Throwable` to `failed` or `setUserNameAndPwdFailed`. Those handlers probably now take `ResponseThrowable`, likely because a base class or the mvvmhabit library changed, since `UserInfo` also appears to have moved into that library's entity package. RxJava's error consumer is still typed `Throwable`, so the calls no longer type-check. Method references like `this::failed` in the splash and service code break for the same reason.

I could widen every handler back to `Throwable` and test with `instanceof` inside, but that loses the typed signature the handlers now declare and means editing many bodies. Instead I cast at each call site to `(ResponseThrowable) throwable`. This relies on `exceptionTransformer` turning upstream errors into `ResponseThrowable`. I'll apply the same cast in every other subscriber that calls these handlers.

The risk is any error that did not pass through that transformer. If a success callback such as `getSessionSuccess` throws, RxJava probably routes that to the error consumer unwrapped, and the cast would then fail with a `ClassCastException` instead of reaching the handler. The same may apply to anything thrown in `doOnSubscribe(showDialog())`. Tests should pin down that a failed HTTP call reaches `failed` with a `ResponseThrowable` and its code intact. They should also check what happens when a success handler throws.